The gradient paint round-trip test checks radius and focus point for just one radial paint. It assumes that paint is the first in the array and serializes it a second time. Every radial paint should have these fields checked in the same round trip as the other properties.

The loop in this test writes each paint and reads it back. It then compares the colour space and transform, and checks that the input stream is fully consumed. After the loop, a separate block casts paints[0] to RadialGradientPaint and writes it again through GradientPaintIO.write. It reads the result with GradientPaintIO.readPaint and only then asserts the radius and focus point. This breaks with a ClassCastException if the array order changes. It also never checks any later radial paint, and it repeats the stream setup for no gain.

I will fold the radial checks into the loop and guard them with an instanceof test on the object read back. Radius (delta 0) and focus point are then compared against the matching entry in paints, for every radial gradient. Casting paints[i] assumes both sides share a type. An earlier type check in the loop probably ensures that, but it still needs a look. Nothing else in the test has to change.